The new-thread editor in a forum has no way to attach pictures. A draft's pictures in predata are dropped when the editor reopens, and a post sends only the title, text and category. Users should be able to reopen drafts with their pictures, pick more from the album, and post them with the thread.

Right now ThreadPostActivity fills the editor from predata by walking richContent and joining each item's "content" into the text field. It ignores each item's "pic" array. The post then sends fid, title, content, type_id and sortid, and nothing about pictures. I'll bind the picture upload layout from the layout resource and hand it each richContent "pic" array through setValue. On post I send its aids as "pics". A post should be blocked while isUploadOk() is false, with a toast asking the user to wait. Otherwise a thread could go out with some aids missing. Reusing the common PicUploadLayout is better than writing a picker here, since it already handles picking from the album, uploading and tracking aids. The layout file also needs that view.

The test reopens the editor with predata holding one already uploaded picture, aid 901. It checks that tapping "+" starts PicPickAlbumActivity. After going back and posting, it checks that the request carries title, content, type_id=8 and pics=901 in that order. One thing I'm unsure of: if several richContent items carry pictures, it is unclear whether setValue adds to the existing pictures or replaces them. That still needs a look.